The utility that writes failed HTTP requests, responses and throwables to a log file is called `Logger2`. The name says nothing about what the class does. Anyone reading a catch block in `HttpPostRequest`, the other HTTP helpers or the account tasks cannot tell where the diagnostics go without opening the class. Please give it a descriptive name and update every caller to use it. Logging behaviour must stay exactly the same: same calls, same order, same exceptions thrown afterwards.

Right now every catch block in `HttpPostRequest` makes the same three calls: `Logger2.logRequest(post)`, then `Logger2.logResponse(httpResponse)`, then `Logger2.logThrowable(e)`. After that it throws an `HttpRequestException` with the matching code and message. The general `Exception` branch rethrows an existing `HttpRequestException` unchanged. The only problem is the name `Logger2`. It looks like a second version of some other logger rather than a file-backed diagnostic sink. `LogUtils` makes the confusion worse, because its javadoc explains that a throwable goes "to Logger2 first, then to logcat."

I am renaming the class to `FileLogger` and keeping it in `com.qihoo.yunpan.util`. Renaming keeps every method signature intact, so `logRequest`, `logResponse`, `logThrowable` and `logOutOfMemoryError` behave exactly as before. The other option would be to fold these calls into `LogUtils`. I'm not doing that because it would change behaviour: `LogUtils` also writes to logcat and swallows exceptions. It would also mix a pure rename with restructuring.

The rename reaches well beyond this file. `HttpGetRequest`, `HttpHelper`, `HttpUtils`, `AsyncBeanHttpRequest`, `AccountSwitchRunnable`, `AccountRefreshTask` and `LogUtils` all need their import and call sites updated, including the javadoc mention in `LogUtils`. There are probably other callers too, so I'll search for any remaining `Logger2` references. Nothing should still reference the old name, because a leftover one will stop the build. No test needs to change logic. A useful check is that a forced failure in `HttpPostRequest` still produces the same file log entries and still throws the same error code and message.